Our hand-written navigation directions classes, such as the two-factor setup one that goes to the cable home screen, no longer match the navigation library's `NavDirections` contract. They should override its action id and arguments in the form it now expects, so the project builds again and navigation works as before.

Today each directions class overrides `getActionId()` and `getArguments()` as functions. `NavDirections` now probably declares `actionId` and `arguments` as Kotlin properties, so these function overrides no longer override anything and compilation fails. I am converting each one to `override val actionId: Int get()` and `override val arguments: Bundle get()`. I am using a getter rather than a stored `val` so that a fresh `Bundle` is still built on every access, as the old function did. The keys, the values and the resource ids stay exactly the same, including writing a null `deepLinkDestination` and `animateHomeScreen` under their keys.

The same conversion has to happen in every sibling directions class, in whichever indentation and expression-or-block style each one uses. Kotlin call sites that call `getActionId()` or `getArguments()` directly probably need to move to property access, and I still need to check them. A test should pin down that `actionId` equals `R.id.action_twoFactorSetupEnableNotificationsFragment_to_cableHomeFragmentFragment`. It should also check that `arguments` contains both keys with their default values, including a present key whose value is null.